The log-archiving code in SenderService uses names that mislead anyone reading it. The flag that tracks whether the logcat dump has finished is called as if it tracked an upload, and its accessor has the same problem, even though nothing is uploaded at that point. The zip path is also named like a constant, though it is a timestamped value built on each call. I want these names to say what they hold, with no change in behaviour, as part of a wider naming cleanup. Today every reader of this code has to work out that "upload" really means "dump".

In archiveLogs, the uploadDone field is reset to false before the logcat dump starts. Both onSuccess and onFailure of the DumpCallback set it to true. A loop polls isUploadDone(), sleeping 1 s per pass and breaking once max drops below 0. After that the log directory is zipped into a file in the cache directory, named from the report name, the version and a formatted timestamp, and that path is returned. Sending the report is a separate step. So the flag only ever means "the dump callback has fired", and calling it an upload is plain wrong. TARGET_ZIP is upper-case like a static final constant, but it is a local that changes on every call.

I rename the field to dumpDone and the accessor to isDumpDone, and I change TARGET_ZIP to targetZip. I keep this to names only. The polling loop could be redesigned around a latch or similar, but that would change timing and behaviour and belongs in its own piece of work. The reset-before-dump comment and the wait comment already talk about the dump, so they stay accurate. Both the field and the accessor are private, so nothing outside this class should need updating, though the compiler will confirm that.

The same cleanup touches other files. In MyApplication, getMainManager and its deprecated twin become getLocationProvider, and getAppHelper becomes getGoogleLocationProvider. In MapOption, label becomes mapType. Callers of those public accessors elsewhere in the project still need to be found and updated. For tests, I need to check that behaviour is unchanged. Either callback should still end the wait early. A dump that never calls back should still end in archiving after the timeout. The returned zip path should keep the same format and match the file that was written.